In the communication settings list, switches and the radio-button alert options sometimes fire their change handlers on their own. This happens on scroll, or when the list refreshes after a choice in the confirmation dialog, and it can pop dialogs or save the wrong value. Only real user taps should trigger handlers. The dialog's Enable and Cancel buttons should count as deliberate choices.

In onBindViewHolder I set rbMoreAlertsOne/rbMoreAlertsSecond checked state and switchOne.isChecked from list[position].FLAG. A recycled holder still carries the listener from its previous bind at that moment. So setting the checked state programmatically calls the old listener, with the old position captured. This probably opens the dialog or calls listenercommunicationsettings.setvalue for an item the user never touched. The same thing happens after tv_enable sets FLAG and calls notifyDataSetChanged, because every visible row rebinds. My fix is to null out the listener on rgMoreAlerts and switchOne before assigning the checked state, then attach the fresh one. I could use a "binding" guard boolean instead, but clearing the listener is simpler and leaves less state to keep in sync.

In the dialog, I set clickedflag to true in both the enable and cancel handlers before dismissing. That flag probably tells the dismiss path whether the user made an explicit choice or whether the toggle needs reverting. I still need to check where it is read and reset, so that it is false again each time the dialog opens. A test should rebind a recycled holder with a different FLAG and assert that no callback fires. It should also check that enabling through the dialog triggers no second dialog or setvalue call.